The channel screen misbehaves when it opens without a current area or server. It calls finish() but keeps setting itself up and can crash. It also fails when the saved area is no longer in the session's area list. In that case it falls back to the first area's servers, but the stored selection still points at the missing area. The screen should close cleanly in the first case and show a consistent selection in the second.

In ChannelActivity's setup, when selectedArea or selectedServer is null, the code calls finish() and then carries on. It builds the AreaAdapter, looks up indexOf(selectedArea) and continues into further setup. finish() only schedules the activity to close, so all of that runs against null state. That is probably where a crash or odd behaviour comes from. Returning right after finish() is the simplest fix. Wrapping the rest of the method in an else would reach the same result with more nesting.

Second, when indexOf gives -1, areaIndex falls back to 0 and the server list comes from area 0. selectedArea, however, still refers to the missing area. Anything later that reads selectedArea, probably highlighting or choosing a channel, would disagree with the servers on screen. So I also set selectedArea to the area at that index. get(0) assumes the list is non-empty, and that edge case still needs a look. A test should cover two things: a null area or server closes the screen without going further, and an unknown area leaves selectedArea set to the first area.